The payment screen's code is very hard to follow. WeShopPayActivity exposes its state through one-letter static accessors (a, b, c, d, e, g, h) that are overloaded by argument type. The same name can set the loading dialog, build or store the download offer, or return the target user. The helper classes, such as the pay-method click handler, the order check, the pay task and the download dialog, read like puzzles. Every accessor, field and method in this flow needs a name that says what it holds or does, with no change in behaviour, so that maintainers can work on payments safely.

The click listener for the pay method list switches on the selected PayMethod's type. For type 1 it asks NetworkCheck whether the device is connected and, only if it is, runs a PayTask. Types 2 to 4 first show a ProgressDialog, with the dataloading or line string, and then run a PayTask. Type 5 builds and stores a download offer, then checks whether the plugin is already present. If it is, the listener shows a loading dialog and runs the task. If not, it asks the activity to show the offer. Every PayTask gets the order id string and the numeric order id from the activity. None of this is visible from the calls themselves, because they are WeShopPayActivity.a, b, c, d and the instance methods a() and b().

The real hazard is overloading. The static a(activity, ProgressDialog) sets the loading dialog. a(activity, offer) stores the download offer. a(activity, activity, message) creates it, and a(activity) returns the target UID. b(activity) returns the tids string, while b(activity, ProgressDialog) and b(activity, boolean) set entirely different things. Renaming by search-and-replace on the bare letter would be wrong. I have to map each call site to the overload it resolves to, by argument types, and give that target its own name: setLoading, setDownloadOffer, createDownloadOffer, getToUid, getTids, getTid, isPluginDownloaded, setDownloadDialog, setWebPayPending, and so on. The instance b() on the activity is not the static b. It becomes showDownloadOffer, and the instance a() becomes hideLoading.

The repeated PayTask construction in all five branches invites a helper method, and type 1 handles the loading dialog differently from the others. I'm deliberately not touching either. This pass is a pure rename. Mixing it with restructuring would make it much harder to confirm that no call now resolves to a different target. Comments next to the cryptic names would be a cheaper alternative, but they drift, and they don't help at the many call sites spread across classes.

The renames reach well beyond this listener. CheckOrderTask, PayTask, DownloadStarter, ApkDownloadHandler, PayCancelListener and OrderPaidRunnable all use the same accessors. The response objects' fields become readable too: status instead of a, paid instead of b on the parsed check response, and payData instead of c on PayResponse. The activity's download counters become downloadedBytes and downloadLength. NetworkCheck.a() becomes isConnected(). Other files that touch these members probably exist, and a full build is what catches any call left behind. A remaining overload could still silently bind to the wrong method, though, so I also want to read each renamed declaration against its old body.

Tests should pin down behaviour, not names. For each pay type, a PayTask must still be created with the activity's current tids, tid and the item's type. Type 1 must start nothing when NetworkCheck reports no connection. Types 2 to 4 must show the loading dialog before executing. For type 5, the download offer must be stored every time, with the pay task taking the plugin-present path and the offer shown on the other path.